The settings screen extends an unclear single-letter support-library class, android.support.v7.a.d, and wires its toolbar through an opaque call, a(toolbar). This is hard to read and maintain. It should use the standard, readable AppCompat activity and action-bar API, consistent with the other activities.

Right now SettingsActivity extends android.support.v7.a.d and, in its toolbar setup, calls a(toolbar) before setting the logo and the prefTitle subtitle. Nothing tells a reader what either of these is. The cryptic names only make sense if the class is AppCompatActivity and the call is setSupportActionBar. So I will extend AppCompatActivity, import it from android.support.v7.app, and call setSupportActionBar(toolbar). The setLogo and setSubtitle calls stay as they are. I am not adding a wrapper or alias. Using the real API names is the whole point.

The same pattern shows up in SmemoryActivity and DbxBaseActivity with its subclass DbxUserActivity. AlarmReceiver's notification builder has it too, and there the readable equivalent is NotificationCompat.Builder. I will fix those together so no class still depends on the unclear package. Any other short calls inherited from the old superclass in this file still need a look, because they will no longer compile. To verify, the settings screen should open with the toolbar acting as the support action bar and showing the logo and subtitle as before.